Two things go wrong when working with customers in the KYC questionnaire.

First, the customer search box finds nobody when a customer number is typed as the user knows it, without padding. Searching by last name still works.

Second, when a questionnaire is saved with a beneficial owner entered on an owners question, the stored answer for that question does not say the owners are there. It should read "Relation available".

Both should behave correctly, with tests that reproduce each case. A related issue: web service error messages currently show a trailing "null" when there is no exception text, and that should go too.

When the search frame asks for a page of customers, CustomerSelectionTag takes the raw searchCustNr. If the filter is still empty, it splits that text on ";" through CustomerSelectionDialog.convertCustNumbersToList and uses the result as the customer number filter. Stored customer numbers are probably kept in a padded form, so an unpadded number typed by the user matches nothing. The project already has Utils.fillBlanksForCustNo for bringing a number into the stored form. The smallest fix is to run the typed text through it before building the list, rather than loosening the query itself. I still need to check how it treats a ";"-separated list, because padding happens before the split. My test only covers a single number.

For owners, InitSelectedForm builds the beneficial owner list from the posted fields and calls setBeneficOwner, but never sets the bo's availability flag. The saved answer probably derives its text from that flag, which is why it never reads "Relation available". Utils.boExists already answers whether a bo has owners, so I set the flag from it right after the owner list is assigned. That keeps the read path and the save path agreeing on one rule.

The web service code builds error text by joining getErrorText and getExceptionText with a space. When there is no exception text, the user sees a literal "null". Both places in WebserviceConnection should append the space and the exception text only when it is non-null.

In the test class, the form now needs a fourth question, "Owners", of type BO. I'll replace the ternary that picks COUNTRY for question three with a parallel types array, so each question's type is stated next to it. The save helper gains trailing varargs that get appended to the usual fields. That lets one test post the extra owner fields: the "a" answer, BoExists set to "J", and the boValue_1, boStatusFlag_1, boRelType_1, boCustnr_1 and boLastname_1 entries. After saving, the test clears the transaction cache and checks that getCustomerAnswer for question 4 reads "Relation available".

Exercising the search needs the tag to run outside a container. I'll add a selection helper that turns a query string into params and keeps the fake request in a field. It builds a PageContext from JspFactoryImpl with a fake servlet, config and response whose writer is a StringWriter, then calls doStartTag and returns what was written. The fake request also needs getRequestURL, since page code probably asks for it. The query mirrors what the customer script sends for the first page, including searchFrame, formId, lastNameQuestId=1 and empty bvd fields.

The test saves B1 and B2 under the same last name. Searching by the bare number B1 must show kycPickCustomer for B1 and must not mention B2 anywhere, which pins the padding without matching too broadly. Searching by last name with an empty number must list both, guarding that name search stays intact.